The Facebook native mediation manager no longer builds against the reworked mediation SDK. `AdFormat` has moved to a new package. The shared native ad wrapper has also renamed its text setters, its id field and its view-binding method. Other adapters such as AdMob, PubNative and MailRu are being moved onto the new API at the same time. This manager still uses the old names, so the Facebook adapter cannot compile or ship with the rest. It needs to work again on the updated SDK. The title and body text it shows under each title mode should stay exactly as before.

`AbstractNativeAdManager` wraps a Facebook ad in `NativeAd2`. It sets the call-to-action from `ad.f()`. Then it picks the title and body text by `FacebookMediationConfig.titleMode`, joining advertiser name, headline and body with `TextJoiner.join(" - ", ...)` in the combined modes. It gives every wrapper a fresh `NativeAdId` and, in `bindView`, links the container view to the wrapper. The wrapper API has been renamed underneath it. The new setters are `setCaption`, `setTitle` and `setSubtitle`, as the AdMob adapter now uses them. `AdFormat` lives in `model.format`, and the PubNative adapter imports it from there too. Nothing here is a behaviour bug; the code just names things that no longer exist.

I'll keep this a pure rename. The call-to-action becomes the caption, and every body assignment becomes a subtitle with the same arguments. `setTitle` is unchanged, and so is the per-wrapper fresh id, which now goes into `clickThroughId`. `link(adContainer, false)` becomes `bindViewGroup(adContainer, false)` with the same flag. I could use the moment to merge the four near-duplicate `if` blocks into a switch. I'd rather not, because keeping the mapping byte-for-byte the same makes the move easy to check. The generic bound `T extends r` and calls like `ad.c()` and `ad.d()` have unclear names, but they belong to the Facebook side and stay as they are.

Whatever else calls this manager may also need updating, for example the Facebook adapter using `setCode`, `destroy` and the other renamed interface methods. That still needs a look across the module. A test should build a wrapper in each of the four title modes and check the title, subtitle and caption. That includes the " - " joined strings, and it should also check that two wrappers get distinct ids. A second test should check that `bindView` still finds the icon and media views inside the container.